Funcoes.isBetween currently treats both limits as excluded, so a value equal to either limit returns false, and equal limits always return false. Callers expect a value sitting exactly on a limit to count as between, for example isBetween(1, 5, 5) should be true. The limits should still be accepted in either order.

Right now isBetween checks which of LimiteBaixo and LimiteAlto is larger and then uses strict less-than comparisons on both sides. A value equal to either endpoint is rejected, and when the two limits are equal nothing can satisfy the check, which the doc comment even states. That is the wrong semantics for callers who treat the limits as part of the range. The fix is to turn both strict comparisons into less-than-or-equal in both branches and keep the existing order-agnostic branching rather than restructuring it. I also rewrite the comment and javadoc to say the endpoints are inclusive.

Edge cases: with equal limits, the else branch now returns true only when x equals that shared value. Reversed limits behave the same as ordered ones. Tests should cover x on the low limit, on the high limit, just outside each limit, with the limits in both orders, and with equal limits. Any callers that relied on exclusive behaviour probably need a look.